When a rider pauses a car while a refresh of the current rental is still in flight over a slow network, that late refresh answer arrives after the lock's answer and overwrites the car as not paused. The pause should stick, because a stale answer must not undo the rider's action.

Right now the poller's transform runs RentalStateUpdater on every answer to the current-rental fetch, no matter when that fetch began. When the toggle-lock request succeeds, it applies the new vehicle state through ContinueRideHandler or RefreshRentalVehicleLambda. A current-ride fetch started before that success still carries the old, unpaused vehicle. If it lands afterwards, it reverts the car. I'll add a volatile flag. The poller's onStart clears it, and the lock's onSuccess sets it after applying its result. The transform then skips the updater while the flag is set. Per-request timestamps or comparing vehicle contents could also work, but the poller already exposes onStart, and this keeps the rule in one place. The next fetch starts with the flag cleared, so only answers to fetches that overlapped the lock's answer are dropped. Later polls apply as usual.

The test sets up a rental that allows pausing and makes the next current-ride call slow. It invalidates the poller and waits until that request has been answered twice, so the slow one is the second. It captures the cache state, toggles the lock, and waits for a new cache value with a positive timestamp. Then it asserts the vehicle is still paused.